The home screen click handler gets its navigation controller and its view model coroutine scope through calls on an opaque helper class, `v_2.O(...)` and `v_2.p0(...)`. A reader cannot tell what these return or which library they belong to. The same pattern runs through other click listeners in the app. I want these lookups to read as the standard AndroidX Navigation and Lifecycle calls they stand for, with no change in behaviour. Then the navigation and coroutine code in the listener is clear at a glance, and the listener stops depending on an obscure helper.

In `HomeFragmentClickListener.onClick`, the action value picks a branch. Three branches pass `v_2.O(target)` as a controller into `BuilderHelpers.navigate` along with a destination id such as `R.id.action_homeFragment_to_ondemand_booking_nav_graph`. Actions 1 and 2 pass `v_2.p0(model)` as the scope argument to `ra.a_2.p0` together with a `HomeViewModel$...$1` coroutine body. Action 3 stores `v_2.O(target)` in `controller` before it builds the news bundle. From how these values are used, `O` clearly yields a fragment's `NavController` and `p0` a view model's coroutine scope. The names say nothing about that.

The fix is to swap each call for the public API it matches: `NavHostFragment.findNavController(fragment)` and `ViewModelKt.getViewModelScope(viewModel)`. I also change the imports, dropping `qn.v_2` and adding the two AndroidX classes. I'm keeping the change narrow. `ra.a_2.p0` stays, because that launcher is a separate cleanup. In another listener a different launcher, `CoroutineUtils.launch`, was swapped for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, but here only the scope argument changes. `BuilderHelpers.navigate` and the destination ids stay as they are. This way every branch keeps the same arguments, in the same order, to the same callees.

The one risk is an assumption: that `v_2.O` and `v_2.p0` are exactly these AndroidX functions and not wrappers that add a lookup or a fallback. I still need to confirm that before relying on it. The same swap goes into the other listeners that use `v_2`, including the `popBackStack` and `navigate` forms elsewhere. A test should drive each action value and check two things: that the controller sees the expected destination id, and that action 3 still puts a null `deepLink` in its bundle. For actions 1 and 2, it should check that the matching view model coroutine runs in the view model's scope.